The chart marker's time formatting, and similar chart and overview code, calls the shared time and span utilities through unclear, meaningless method names. These calls should use the utilities' readable, descriptive names so the code is easy to follow and maintain. Displayed text must not change.

In the marker view, `formatTime(millis, format)` takes the timezone from the first K-line, or 0 when `kLineModelList` is empty. It turns the millis into a `Date` through `TimeUtils.m11111mM`, and then hands that to `formatDateInZone` with the default zone, UTC, the offset and the pattern. The only problem is that the conversion call has an unclear name. Anyone reading it has to guess that it converts millis to a date. The utility offers `millis2Date` for this, so I switch to it and keep the `formatDateInZone` route as it is. I don't want to rewrite this with a hand-built formatter, because that would risk changing how the timezone offset is applied.

The same cleanup has to happen in the other places that use these names. `MaxcoKBaseChart.formatTime` needs `millis2Date`, plus `millis2String` and `getNowMills` for the current-year check. The income and trade-volume wrappers also need `getNowMills`. The `SpanUtils` builders need `append`, `appendLine`, `setBold` and `setForegroundColor`. I should probably search the rest of the project for any remaining calls. A test should format a fixed millis value with a known K-line timezone and expect the same string as before. It should also check that an empty list falls back to offset 0.